LoginSessionFactory3 asks ComponentProviders for its TroubleshootingInfoSource through provideTroubleshootingSource, which is not the module method that actually supplies it with these four dependencies. The factory should call the right provider so the dependency graph builds and injection works again.

Right now proxyProvideTroubleshootingSource passes token, store, login and session to instance.provideTroubleshootingSource and wraps the result in Preconditions.checkNotNull. The class doc and the inline comment name that same method. The module method that returns a TroubleshootingInfoSource from a TroubleshootingRepository, MaterialRepository, OptionsProvider and LoginContract is probably provideUserStore, so the factory points at the wrong provider. Several sibling factories have the same mismatch between what they call and what the module defines, so this looks like one rename pass across all of them.

I will point the call, the class doc and the comment at provideUserStore. I am keeping the public proxyProvideTroubleshootingSource name and its parameter order so callers do not change. The null rule stays: a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns what provideUserStore returns for the four dependencies, and that a null from it throws with that message.